The signal graph sometimes draws an access point on the wrong channel. Neighbouring channel ranges overlap, and which one is chosen depends on map iteration order, so the same frequency can land on different channels and band edges. Separately, when a pooled wrapper is reused for another access point, its bar animates from the previous network's level instead of rising from the bottom. Both should be deterministic.

Right now populate walks channelByFrequency, a HashMap keyed by RangePair, and takes the first entry whose isInRange accepts the frequency. Since the ranges overlap and HashMap order is unspecified, the channel, startFrequency and endFrequency come from whichever overlapping entry happens to be visited first. Every channel's range is centred on its own frequency, so rather than adding ordering or tie-breaking on top of isInRange, I match the entry whose midpoint, (lower + upper) / 2 with integer division, equals scanResult.frequency. That makes the choice unique whatever the iteration order. The lower and upper fields need the (Integer) casts, the same way the existing assignments already use them. An edge case is a frequency that is not any entry's exact centre: no entry matches, and the fields keep their defaults, 0 for a new or recycled object and otherwise the values from the last use. I'll update the comment so it says this.

recycle currently returns the wrapper to the pool and keeps previousLevel and duration. I reset previousLevel to -200 and duration to 1000 there, so the next access point animates from the bottom. I also note this in the doc comment. Tests should check that each channel's centre frequency maps to that channel with the right edges, and that a recycled wrapper starts from -200.